The composable body in GridPlaylistContent, and many similar dispatch classes, type their "no result" value as the project's own UnitValue. Callers written against Kotlin expect a real kotlin.Unit. These classes should hand back the genuine Kotlin Unit so both sides agree on one type.

In GridPlaylistContent the composable body keeps a local `unit` typed as UnitValue and fills it from UnitValue.INSTANCE, next to the other cached fields (loadingState, onDismiss, callback, filter). It is probably what the variant bodies return. Elsewhere UnitValue.INSTANCE is probably being given kotlin.Unit as its declared type, and I still need to confirm that. Once it is, a UnitValue-typed local stops matching the actual value. The fix here is to import kotlin.Unit and declare the local as Unit.

I could replace UnitValue.INSTANCE with Unit.INSTANCE everywhere. I keep the UnitValue.INSTANCE reference instead, so there stays one place that supplies the value and each file only needs its declaration and import changed. ContextInitializer, SwitchStateAction, DispatchTask2 and the other classes with the same pattern need the identical edit, and more files probably do too. A test should invoke one variant that returns `unit` and check that the result is the kotlin.Unit singleton, by identity.